The test Browser can only perform a signed student launch from a full Assignment, so there is no way to launch into a class that does not exist. A test needs to launch into an unknown class name, with any test id and name, and confirm that the gateway's "no such class" error names that class.

Today launch(module, Assignment) takes the class name, assignment-class id and name from the Assignment. It builds the MD5 signature from login, class name, id, email, first and last name, role, timestamp and the shared password, clears hidden, and sends the GET. A test of an unknown class cannot build a real Assignment for a class that does not exist, and it should not need to fake one. So I move the body into an overload that takes the class name, test id and test name directly. The old method simply delegates to it, so existing callers are untouched. I prefer this to a test-only stub Assignment because the signing logic stays in one place.

The signature must still cover the passed class name (cn), so the gateway accepts the launch and reaches its class lookup. The new test in StudentRulesTest uses a class name made unique with nanoTime, an arbitrary test id of 902 and "Homework". It asserts that the page contains the Gateway.Error.NoSuchClass message formatted with that name.